When the user picks a theme that is still downloading and then picks another, the observer stays attached to the abandoned theme's download. A late completion can then act on a theme nobody wants. Only the latest selection's download should be followed.

Right now `unobserveDownload` only looks at `themeLiveData.getValue()`, the theme currently shown. While a selection waits in `pendingData`, the shared observer is probably attached to that pending theme's download LiveData. Detaching from the shown theme misses it. `applyTheme` also clears `pendingData` without detaching anything, so the reference to the observed LiveData is lost and the observer stays registered. I'll make `unobserveDownload` prefer `pendingData` and fall back to the shown theme. I'll also call it first thing in `applyTheme`, while `pendingData` still points at the right object.

Preferring the pending theme assumes the observer was already moved off the shown theme when the pending one was set. I still need to check that in the selection path. Otherwise an observer could be left on the shown theme's LiveData.

A test should select a theme that needs a download, switch to another before it finishes, then complete the first download. It should check that nothing reacts to that completion. It should also check that applying a theme leaves no observer on the previous download.